In the bookshelf fragment, the guards that add item decorations to the collect grid and the history list only once are unbraced one-line ifs. The guarded call sits at the same indentation as the if, so it reads as if it always runs. Make these conditionals unambiguous and safe to extend, with no change in behaviour.

This setup runs again on every onBackShow. So recycleCollectRecycler and recycleHistoryRecycler check getItemDecorationCount() == 0 before adding their GridSpacingItemDecoration(3, 4, false) and DividerItemDecoration. Each if has no braces, and the addItemDecoration line is not indented under it. Anyone skimming would think the decoration is added every time. Anyone adding a second statement under the check would silently leave it outside the condition. Right now the behaviour is correct; only the form is fragile.

I'll wrap each guarded call in braces and indent it, keeping the condition and arguments identical. I'm choosing braces over collapsing each guard onto one line because the codebase uses braced blocks elsewhere, and a block is what protects later edits. The same unbraced pattern exists in SeeCartoonRecycleAdpater's onResourceReady check on mPosition == mBindPosition, so I'll brace that one too for consistency. No behaviour changes, so no new test is strictly needed. A check worth keeping is that repeated onBackShow calls still leave exactly one decoration on each RecyclerView, so spacing and dividers don't stack.